When the line width of the circular progress ring is set in XML, the ring's stroke comes out much too thick. The value is scaled for screen density a second time. The ring should draw at exactly the dimension given, and its default should still be 6 dp.

Right now the constructor reads ui_progress_line_width with typedArray.getDimension. That call already resolves the attribute to pixels for the current density. The result then goes through dpToPx to get strokeWidth, so a value like 4dp on a density-3 screen is multiplied twice. The raw default of 6 is handled in the opposite way: getDimension hands it back untouched, and only that second dpToPx makes it density-aware. Taking out the extra scaling alone would therefore leave the default at 6 raw pixels.

My fix is to give the default to getDimension as dpToPx(6), so both paths return pixels. Then I round the float to an int with (int)(lineWidth + 0.5f) instead of sending it through dpToPx again. I could use getDimensionPixelSize, but I want the default handled in one consistent way. textStrokeWidth and inset are literal dp values, so they keep using dpToPx. A test should check that both an XML 4dp and the default at density 3 produce strokeWidth values of 12 and 18.